The daily detail report's "Total collected" row is missing its opening table-row tag. The row's cells are not wrapped in a proper row, so the printed or rendered report can come out malformed. The row should be a complete, well-formed table row, like the rows around it.

In ReportsHelper, the content is built by replacing placeholders in baseContent. The DATA_COLLECTED replacement emits a left-aligned cell holding the totalCollected label, then a nowrap right-aligned cell with dataBody's "totalCollected" value, then a closing </tr>. It never opens the row, so that </tr> has no match. The DATA_LESS_PROFIT replacement right below it already starts with <tr> when lessProfit is non-empty, so the fix is to prepend <tr> to the collected string the same way. I could instead put the <tr> into the template around the DATA_COLLECTED placeholder, but then one row would be opened in the template and closed in code, which is inconsistent and easy to break later. Keeping each replacement a whole row matches the existing pattern.

The detail-report test should assert that the HTML contains "<tr><td  align=\"left\">Total collected</td>". The double space must stay, because the assertion checks it exactly. Other report builders may repeat the same fragment and probably need a look.